The video and audio players are hard to drive from outside. Their public fields and listener events are named inconsistently (a "source" string, a "play icon", a "control view", and events such as loading started, playback started, completed and error). Callers also have no simple way to ask whether playback is running. And there is no way to rewind to the start with the progress and seek bars cleared. I want both players to share one vocabulary: a `url`, an overlay view, a controls view, and media loaded, playing, ended and error events. They should expose a playing state and offer a rewind-to-start.

Today the video player has public fields named `source`, `playIcon` and `controlView`, and the audio player has the same `source` and `playIcon`. The video player tells its `PlayerListener` about `onLoadingStarted`, `onPlaybackStarted`, `onPlaybackCompleted` and `onPlaybackError`. The only state it keeps is `prepared`, `seekable` and `pausedByUser`. A caller that wants to know whether media is actually playing has to reach into `mediaPlayer.isPlaying()` itself. Nothing gives a clean way to go back to zero after a pause or after completion.

I'm renaming rather than adding aliases. These are plain public fields on final classes, so keeping both names would leave two ways to set the same thing. The fields become `url`, `overlayView` and `controlsView`. The audio side gets `overlayView`, `bufferBar` and `loadingView` to match. The listener events become `onMediaLoaded`, `onMediaPlaying`, `onMediaEnded` and `onMediaError`. `onMediaLoaded` keeps the old call site: it fires in `prepare()` just before the data source is set, when loading begins, not when loading finishes. That means the `PlayerListener` interface and every implementer must change in the same step. Callers that assign these fields also need updating, such as the question loader that sets `audioPlayer.url`. I still need to look through the remaining callers of both players.

For the playing state I'm adding a `playing` boolean instead of deriving it from `MediaPlayer.isPlaying()`. That call can throw in some states, which is why `pause()` and `stop()` wrap everything in a catch. The flag goes true where the code actually starts the player: in `play()` after `mediaPlayer.start()`, and in `onPrepared` after `mp.start()`. It goes false in three places. In `pause()` it flips only inside the branch guarded by `prepared && isPlaying()`, so a no-op pause leaves it alone. In `stop()` it flips only when the player was playing, next to `prepared = false`. It also goes false at the top of `onCompletion`, before the listener hears `onMediaEnded`, so a listener that reads the flag sees it already cleared. The field documents exactly that meaning: started playback that has not been paused, ended or stopped since. The audio player gets the same flag at the same points.

Rewinding becomes `reset(boolean rewind)`. It returns straight away when `rewind` is false, when the player is not prepared, or when `mediaPlayer` is null. Otherwise it seeks to 0 and zeroes `progressBar` and `seekBar` if they are set. It never calls `start()`, so after a pause or after completion the media stays paused at the beginning. The null-and-prepared guard mirrors `pause()`. Seeking before `onPrepared` would put `MediaPlayer` into an error state, and `onError` clears `prepared` anyway. I'm keeping the boolean parameter so callers can pass a decision through without branching themselves.

Beyond the renames, the other methods stay as they are. `setSeekable` still toggles `progressBar`, `seekBar` and the now-renamed `controlsView`, and its doc comment names the new field. The `onCompletion` reset of bars and the icon swap to `ic_play` are unchanged apart from the view name. The same goes for the delayed fade of the pause icon in `play()`, still guarded by `pausedByUser`.

Tests should check that `playing` is true after `onPrepared` and after `play()`. It should be false after a real `pause()`, after `stop()` on a playing player, and when `onCompletion` invokes `onMediaEnded`. A pause on an unprepared player should not touch it. For `reset`: passing false, or calling it on an unprepared player, must not seek or touch the bars. Passing true on a prepared player must seek to 0, zero both bars and leave a paused player paused. The listener should also receive each renamed event at the same moment the old one fired.